The feedback dialog's validation messages still use a fragment-level toast(...) call, unlike the rest of the project, which is moving to one shared way of showing toasts. These four prompts should go through that common path while keeping the same texts and the same order of checks.

In FeedbackDialogFragment the submit click listener checks the question choice, then the question text when "其他" is picked, then the product choice and the product text. The first failure shows a toast and returns from the listener. Each message is sent through toast("…"), which is probably a helper on the fragment or a base class. The project is moving to a String extension that shows a toast, so I am switching these four calls to "…".toast(). That keeps the message next to the call and drops the dependency on a fragment-scoped helper.

The order of checks, the requestFocus calls on content and content2, and the early returns stay as they are. I still need to check that the String.toast() extension is imported here and that it picks its context from the app and not from the fragment. That matters if the dialog is detaching. A test should confirm that each invalid state shows the same Chinese text and that submission stops.